FriendFragment and several other screens still call names on UserConfig and the event classes that no longer match them: the user-info field, the click event's id getter and the login event's status check. The fragment needs to read the same user info, post id and login result as the rest of the app, so the build works and click sync, the refresh after login and real-name gating keep behaving as before.

Right now FriendFragment matches each NewsBean against messageEvent.getId() to copy the click state. It checks messageEvent.isLogin() to choose between notifyDataSetChanged and a REFRESH load. For content type 4 it reads UserConfig.userInfo.getAuthSign() to decide whether to open SimpleBrowserActivity or show the grade dialog. The shared user info seems to be exposed as UserConfig.mUserBasicInfo, and the events as getNewsId() and isSuccess(). Other screens use their own spellings (UserConfig.user, isLoggedIn, getId, isUpdated), so these are probably the same kind of drift.

I'm only swapping references, not changing logic. That includes the inverted condition "needRealName != 1 || authSign == 0", which is the same gate as the "== 1 && != 0" form used elsewhere. The same swap is needed in SearchActivity, HomeRecommendFragment, ServiceFragment, FriendRecommendFragment and NewsListActivity. I should check that getNewsId really returns the post id the adapter uses, and that isSuccess carries the same meaning isLogin did. A test should pin down three things: the click state is copied only to the post with the matching id, a successful login event only redraws while any other event reloads, and the real-name gate still shows the dialog when authSign is not 0.